The send methods for the 0901 and 0052 commands, and the proxy that forwards 0052, call their first parameter "targer", a misspelling of "target". The name turns up in signatures, in doc comments and wherever the node tag is used, which makes the code harder to read and search. It should be spelled "target" everywhere, with no change in behaviour.

In SendCmd0901.send the first parameter, targer, does two jobs. It is the key passed to nodeUtil.getNodeList, and the method returns early when that list is empty. It is also the tag on the Message sent to the "ws_node" topic. SendCmd0052 and SendCmdProxy.send0052 use the same misspelled name, and so do their Javadoc and inline comments. I want one consistent spelling across all three, so I am renaming the parameter to target in each signature and at each use.

Java callers pass arguments by position, so renaming a parameter does not affect any caller. There are no overloads to worry about. I still need to grep the project for any other "targer" left in comments or in sibling SendCmd classes. Behaviour has to stay the same: the early return when no node is registered, the message tag, and logging a send status only on SEND_OK. Compiling is the real check. Any existing send tests should pass unchanged.